A drop party often ends with items still sitting in the source chests that never dropped. Each item is used up from the party's list even when it does not spawn. A normal party should drop every item the chests held and leave the chests empty, so players get the full loot the host put in.

In DropPartyRunnable, each pass picks a random entry from the current tier's list and lowers its quantity, or removes it at the last one, before anything else happens. Only then does it scan the chest slots, and it spawns only if the slot at randSlotNum holds an equal single item. When that slot holds something else, the unit is already gone from tierItems but stays in the chest and never spawns. The party can then finish with items left behind. The existing test only checks that the party ends and that spawned plus leftover equals the total, so it passes on this bug.

My fix takes a one-quantity copy of the entry for comparison and lowers or removes the tier list entry only inside the match branch, just before polling the slot (skipped for admin) and spawning. A miss then costs nothing and is retried later. That likely means more passes, so the test should wait longer. It should use two chests with mixed stacks and check that the party ends, that spawned() matches the chests' contents exactly, and that both chests end empty.